On the publish-invitation screen, several cases leave the user stuck or silently broken. First, a comment of exactly six characters passes the publish rule, but the publish button stays disabled. Second, once the video-compression progress dialog has been dismissed, picking another video never shows it again. Third, when video or image compression fails, the failed item stays in the gallery and the user is told nothing. Fourth, removing a gallery item can crash when there is no matching compressed path. Each case should behave predictably and recover cleanly.

Today the button state is set in two places, afterTextChanged and updateSubmitState, and both test the text length with > 6. onPublishClick accepts six or more characters, so a six-character comment is valid yet cannot be sent from the button. I will change both places to >= 6 so they agree with the publish rule. Keeping two copies of the rule is a small risk, and a test should check that the button is disabled at five characters and enabled at six, whether the text arrives by typing or through updateSubmitState.

The compress dialog is created only when videoCompressDialog is null. The completion handler dismisses it on both success and failure but never sets the field back to null. So after the first video, the null check fails and no new dialog is shown. Removing the null guard would allow two dialogs to stack if two compressions overlap, so I will keep the guard and set the field to null right after dismiss. A test should select one video, let it finish, select a second, and expect a dialog to appear.

On failure, the video branch only logs "视频压缩异常!". The item stays in selectedPhotos with no usable compressed path, and the user is never told. I will clear selectedPhotos, reset processedPath to an empty string, notify commentGalleryAdapter, and toast "视频压缩失败". The image compressor's onError does nothing beyond printStackTrace and dismissLoading, so I will clear the selection, refresh the adapter, and toast "图片压缩失败" there too. Clearing the whole selection is blunt, but compressedPaths is already cleared whenever a new selection starts, so partial state would be out of step anyway. Whether this empties an image selection that had only partly compressed when onError fires still needs a check. I also need to check that the footer or add button reappears correctly after the clear.

Removing a gallery item calls compressedPaths.removeAt(position). That assumes one compressed entry per gallery item in the same order as selectedPhotos. This is not true while compression is still running or after a failure, and then the call throws. I will guard it with position < compressedPaths.size. This stops the crash but does not fix the ordering assumption, which stays as it is. GalleryTracker.onPhotoRemoved and setShowFooter run unchanged. A test should remove an item before its compression finishes and expect no exception.